The customer detail screen still fetches customer info from the API over plain HTTP, while the app's other API requests are moving to HTTPS. This request should use HTTPS as well, with the same path and parameters, so it stays consistent with the rest of the app and keeps working if the server stops answering HTTP.

Right now, CustomerInfoActivity builds the customer info address by hand. It joins a literal "http://" base and "/wap/" with CUSTOMERINFOURL, then mUsername, version and pid, and passes the result to getCustomerInfoJsonTask.execute. Only the scheme needs to change. The host, the path, the CUSTOMERINFOURL constant and the way the query is appended all stay exactly as they are, so the server gets the same request over HTTPS.

I could pull the base address into one shared constant. But the other request sites in InviteActivity, CustomerRemindActivity, CustomerActivity, SearchMembersActivity and the buy-history fragment also embed full literals, and they are all moving to "https://" in the same pass. A targeted edit keeps this change small. I still need to look for any other "http://" literals in the project that point at the same API, and check that the HTTP client the task uses handles HTTPS. A test should capture the address handed to execute and check two things: that it starts with "https://", and that the rest of the address is unchanged.